The tyre publish contract still describes an older form. Its publish method takes tread, crown, side wall, model, type, contents, address, linkman and coordinates, but a tyre listing is now a product: name, price, price unit, tyre standard, brand, line and type IDs, user, details and listing ID. The contract should describe those fields so callers send the right data.

Right now PublicMaintain in TyrePublicContract.Presenter takes ten Strings (tread, crown, sideWall, model, type, contents, address, linkman, longitude, latitude) plus a list of multipart images. The View callbacks use leftover argument names like carBrands, loads and ssly. The sibling lube, oil/gas and maintain contracts are moving to the same product-style fields, so the tyre contract is out of step with them and probably with the request it feeds. I'll keep the positional String style those siblings use rather than introduce a request object. The new list is ProductName, Price, TyreStandardId, BrandId, TyreLinesId, TyreTypeId, UserId, ProductDetails, Id, PriceUnit, and then the parts list. I'll also rename the View callback arguments to brands, lines, standards and types.

The count is still ten Strings, so any call site written against the old meanings still compiles while sending the wrong values. The presenter implementation and every caller need a look, since the Javadoc already warns that order is easy to break. Id is probably empty for a new listing and set when editing. A test should check that each argument reaches the matching request field, especially the neighbouring ID fields.